In the house-sample (fangping) edit screen, tapping the "load failed" area does nothing because the click handler listens for an id that belongs to a different screen, so a failed search cannot be retried. Separately, when the server's picture list is empty or has blank entries, the picture count and URL list still include those blanks, so they no longer match the tiles the grid actually shows. Both should be fixed.

The onClick switch checks R.id.ll_fpadd_error, but this activity's error layout is the edit one, so the retry branch that re-runs SearchAsyncTask never fires here. I'll switch the case to ll_fpedit_error, which matches the naming of bt_fpedit_upload beside it. I should still confirm that this id exists in the edit layout and is the view the listener is registered on.

In JZPic, imagesUrls takes every split item and All_Pic is the raw split size. The loop, though, only adds a Picture to bmps_fp_online when the URL isn't null or empty. An empty PicList splits into a single empty string, so All_Pic becomes 1 with no tile, and "a.jpg,,b.jpg" gives 3 against two tiles. The index-based code that positions local captures after the online ones probably depends on that count. Instead of filtering twice, I'll reset All_Pic to 0 and add to imagesUrls and increment the counter inside the existing non-empty branch, then update the doc comment to match. Tests should cover an empty PicList (All_Pic 0, nothing added), "a.jpg,b.jpg" (2), and a blank middle entry (2, and imagesUrls matching the tiles in order).